The see-all item click callback builds its log message through a helper from an unclear, non-standard fragment package. Related code is moving off such helpers onto standard APIs so the project builds cleanly. This log line should use plain Java string building, while the click behaves exactly as it does today.

Today onItemSelected logs the chosen url with x0_2.f("itemClick: "). From its use, that call probably returns a StringBuilder seeded with the prefix, because .append(...).toString() follows it. That helper and its import are the only tie this class has to the odd androidx.fragment.app.x0_2 type. Other code in the same effort is being moved to standard calls too. PreviewAdapter drops x0_2 and w0_2 and uses StringBuilder and plain concatenation instead. The see-all activity now extends AppCompatActivity and marks urlList @JvmField, so Java reads it as a plain field. Writing new StringBuilder("itemClick: ") matches the PreviewAdapter edit and keeps the appended value and the log tag the same.

Nothing else here should change. urlList.get(i) still throws when the position is outside the list. The intent extras and the -1 result code also stay as they are. If x0_2.f did anything beyond seeding a builder, the log text could shift slightly, so that needs a quick look. A test should check that clicking a grid item returns the right position and path. It does not need to check the log text.